Two tests in the live-room suite do not behave as they would on a device. One checks that a first chat line reaches the room while a second one inside the interval is refused. The other checks that following updates the fan count and that a second tap within 30s is refused. The room's time-based throttles read a clock that, under the test runner, does not start at real wall-clock time, so the "too soon" logic is judged against the wrong baseline. Make the room see realistic time, and gather enough information to tell why the first chat line or the first follow does not show up.

The room class is instrumented by the test runner, according to the robolectric settings. Its calls to System.currentTimeMillis() therefore return Robolectric's simulated clock, not the host's. That clock probably starts near a fixed early value. The throttles then compare "now" against a last-sent timestamp, or against a cooldown, with a baseline no real device would ever have. The chat interval check and the 30-second follow check likely misjudge the very first action. That would explain why the first "hello" or the first follow never lands. The test code itself runs uninstrumented and still uses the real clock for its waitFor deadlines, so the two sides disagree about what time it is.

The least invasive fix belongs in setUp, next to where Constant.playerFocusTime is already zeroed. There I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), which starts Robolectric's clock at the real time, as it would be on a device. I prefer this to changing the room's production code to use a different time source or to special-casing zero timestamps. The production behaviour is fine on a device, and only the environment differs. It also beats advancing the clock by hand inside each test, which would couple every test to the throttle constants. I leave a comment explaining why, because the line looks pointless without it.

I am not sure yet that the clock is the only problem, so I add temporary diagnostics to both tests. In the chat test, after sending, I sleep briefly, idle the main looper and print what the stub socket received, the latest toast and the danmu recycler's adapter. That separates "never sent", "refused with a toast" and "sent but not rendered". I also change the message to "hi-room", consistently in the send, the chatShows wait and the socket assertion. I do this in case the space in "hello room" interferes somewhere between sending and rendering, which I still need to confirm. In the follow test I print the toast, the fragments of the room and of the activity, and the card's dialog, lifecycle state and view after the head-portrait click. After the fan-button click I print the toast, roomInfo.getFn(), the card's visibility and window token, and whether the stub records the follow. These sleeps and prints are scaffolding and should come out once the cause is clear.

The tests should still pin down the same behaviour. The first chat line is received by the socket with cmd 30001 and shown in chat, and a second line inside the interval is refused. The card shows 1200 fans, following moves it to 1201, the fan button goes GONE, and the stub reports the follow.